Several Memyak tests each build their own ContentNodeRequest to store a test document: workspace, path, content class, content and the session user, then a call to the content manager. The copies drift apart and bury what each test is about. Storing a document should be one shared step that reads the same in every test.

ExportImportTest stores its document "/Document/e" in "ExportSource" by hand. It builds a ContentNodeRequest<GenericTaggingAttachmentContent>, sets the workspace name, content path, content class, content, and the user from DatenlaborSession.get().getUser(), then passes the request to contentManager.storeContent. ContentDownloadTest and RepositoryTest carry the same block, and two of them also build the same document with notes.txt and picture.png. MemyakTestBase already holds shared steps such as login and createWorkspace. So I am moving storage there as storeDocument(workspace, path, document), and the document with files as documentWithFiles, rather than keeping a helper in each test class, as RepositoryTest does today with nodeRequest.

In this file the change drops the block and the DatenlaborSession import. ContentNodeRequest and the contentManager field probably still have other users, which I need to check before removing anything more. ContentDownloadTest reads the content id from the request after storing. It now reads it from document.getContentId(), so storeDocument has to store the very object it is given, with its id set on it. The export and import assertions stay as they are and should still pass unchanged.